On the order-tracking (crystal) page, the first answer the server sends can include a refresh interval that asks the client to keep polling. That first answer should still count as a full page load: the map appears, the non-map state stays off, and the map plays its scale-in from 2x to 1x. Nothing guards this today, so a change to polling could quietly leave the first view without its map or animation.

The existing grocery/crystal tests check that the repository reaches SUCCESS and that the crystal_page request carries cart_id and order_id. None of them covers what CrystalFragmentV2VMImpl does with a response that contains refresh_interval. My worry is that a polled answer might be handled like a background refresh, which probably skips map setup and the entry animation. For the first answer that would be wrong, because the user has not yet seen anything. I want a test that fails if the first answer is ever treated as a refresh only because it asks to be polled. I am keeping this to a test. Whether the view model already behaves correctly still needs a look when the test runs.

The test builds the real stack: QuickDeliveryInit, a TestServer that routes layout/crystal_page to a body with refresh_interval 600000 and an empty map_data, then CrystalPageRepository with CrystalPageFetcher, CrystalSnippetBuilderImpl and a TRACK_ORDER interaction provider. It observes crystalResponseLiveData so the chain stays active, then calls getData(true, null). It waits with TestServer.idleUntil, re-routing the app each time, until crystalMapLiveData is set. It then asserts three things: nonMapAndImageStateEvent carries false, animateMapScale2xTo1x carries true, and the map is set. The large interval keeps a second poll from racing the assertions. The server is stopped in a finally block so a failed run cannot leak into other tests.